The events list for a date shows each event's day, month, title, hour, introduction and place, but tapping a row does nothing. Users should be able to tap an event and see its full detail, as the other module screens already allow.

Today the fragment loads the events of the selected events module for a date and builds an EventsAdapter over that list. The ListView has no item click handling, so the detail screen is unreachable from this list. I need to know which event was tapped and then open the detail activity. The fragment already holds moduleContext, and the detail activity probably reads its data from there rather than from intent extras. So on click I store events.get(position) with setEventDetailSelected and start the activity through the generated ClubEventsDetailActivity_ intent builder, which accepts a fragment.

The listener is set right next to setAdapter, so it captures the same events list the adapter shows, and positions line up. The empty-list branch returns before this point, so there is nothing to click there. I should check that the detail activity reads the selected event and copes if it is missing after process death. A test should tap a row and confirm that this event is the one stored in the module context and that the detail activity opens.